Two problems in the audio player service. First, a stream that breaks partway through because of a network cut currently counts as a broken audio. The item is deleted from the album list, the playlist and the history, so a brief loss of signal quietly removes a track for good. Only audios that genuinely fail should be dropped. Second, when the service is destroyed it leaves things behind: the media player, its UI and buffer callbacks, and the call-state listener. A later service instance then behaves badly around the old state. Both should be fixed and covered by playback tests.

Today the error branch of the player callback shows "Error Playing Audio!" and resets currentId. It then unconditionally deletes currentAudio from audioDB, playListDB and a fresh HistoryDB. That is right for a file that can never play, but a streaming IO error or timeout is usually transient. I plan to keep the toast and broadcasts for every error and skip the deletions only when the extra is MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT. I prefer this to checking connectivity inside the callback, because the error code already says what went wrong, and connectivity may have come back by the time the callback runs. The existing test for a truly bad file still has to pass with the lists emptied. Alongside it, I want a case where the media info schedules an IO error 100 ms into "Y.mp3". After preparing, the player should not be playing, the Marasiya album should still hold 2 items, and history should still start with "Ya hussain".

For teardown, onDestroy already cancels the notification, releases the media session and unregisters receivers. It never releases mediaPlayer, never removes the sendUpdatesToUi and sendBuffered callbacks, and never stops listening to the TelephonyManager. Those leftovers keep posting to a dead player, and a second service instance could end up with two phone listeners. I plan to release the player, remove both callbacks and set the listener to LISTEN_NONE. I also want setUpMediaPlayer to release any earlier mediaSession before making a new one, so setUpMediaSession stores its session in the field rather than a local.

The new test puts the old player into EMULATE invalid-state behaviour, so any use after release throws the way it does on a device. It then destroys the service and checks that no PLAYPAUSE receiver remains and the old player is in END. After that it advances the clock 3000 ms, builds a fresh service, plays "Karbala" and rings a call. Playback should pause, which also catches a stale listener touching the released player.